In CommentReplyListLambda and the other AnimatedVisibility content blocks, the receiver is cast to the unclear type t.n_2, even though it is the AnimatedVisibility scope. Readers can't tell what the receiver is. It should be typed as the real Compose animation scope, so the code reads and compiles against the actual library.

Today the default branch of CommentReplyListLambda's invoke casts its first argument to t.n_2 and names it visibilityScope. It then passes it to KotlinStdlib.checkNotNullParameter with the label "$this$AnimatedVisibility". That label says the receiver is the scope of an AnimatedVisibility content block. The opaque type hides this and ties the file to an unclear class. The fix is to cast to androidx.compose.animation.AnimatedVisibilityScope and import it. Nothing else in the branch changes: the composer cast, the intValue call and the null check stay as they are.

The same pattern shows up in SongSelectionPanel, TopBarLambda, DialogButtons case 5, SongPanelContent, PlaybackPanelLambda and SelectedTracksPanel, so I change them all together. That keeps one name for this scope everywhere. I'd rather use the library type than add a local alias. I still need to search the rest of the project for other uses of t.n_2 before I drop it. A compile check is the main test. Behaviour should not change, because the cast target is the same runtime scope object.